FragmentDocumentList uses bare magic numbers. Its grid span lookup matches on raw view-type integers, and its no-item slide transition passes a raw gravity value. Both hide intent and can silently drift out of sync with the adapter. They should read as named framework and adapter constants, with no change in behaviour.

In the span lookup, `getSpanSize` compares `recyclerViewAdapter.getItemViewType(position)` against literal 0 and 1. Headers get 2 columns, items get 1, and anything else gets -1. That only works as long as `DocumentRecyclerViewAdapter` keeps returning those exact numbers. I'll match on `DocumentRecyclerViewAdapter.TYPE_HEADER` and `TYPE_ITEM` instead. That ties the fragment to the adapter's own definitions. I need to check that those constants exist with values 0 and 1, and add them if they don't. The similar fragment elsewhere gets the same treatment so the two stay consistent.

In `setNoItem`, `Slide(80)` is really `Gravity.BOTTOM`. I'll use the named constant and import `android.view.Gravity`. The values are the same, so nothing a user sees should change. A test should confirm that header positions still span 2, item positions span 1, and the no-item frame still slides in from the bottom.